The packet classes still follow the old serialization contract. They expose getTypeId, writeTo and readFrom, and they read from the binary DataReader. The packet base classes and the I/O library now use a marshal input stream with different method names, so PayloadPacket and its sibling packets need to conform to that contract again and compile against it.

Right now PayloadPacket overrides getTypeId, writeTo(DataOutputStream) and readFrom(DataReader), and the last two call the matching super method. The hierarchy above it, HeaderedPacket, ExtendedPacket and Packet, is being moved to getTypeCode, toByteStream and fromByteStream(MarshalInputStream). Once that happens these @Override methods would no longer override anything. I'm renaming the overrides and their super calls, switching the read parameter to MarshalInputStream, and changing the imports. DataReader now lives in the stream package, and I keep that import in case other code in this file still refers to it. Adding adapter methods under the old names would leave two contracts to maintain, so I'm not doing that.

The wire layout stays exactly as it is. On write, the base fields and header go first, then the payload's type id byte, then the payload body. The read side mirrors that and picks the payload class through PayloadRegistry. The payload's own writeTo and getTypeId keep their names, because Payload is a separate type. I still need to check that calls like NodeData.read and NodeIdentity.readNodeIdentity, used in the sibling packets, accept a MarshalInputStream. A round-trip test should write a PayloadPacket, read it back, and check that the header, the type byte and the payload are the same.